The native ad manager still sends its ad request, show report and click report to the SDK's own endpoints over plain http. The splash, banner, interstitial and download reports are moving to https at the same time. All SDK-owned endpoints should use https so every format behaves the same, including on platform setups that may refuse cleartext traffic.

NativeAdManager has three fixed endpoint strings. The init request goes through HttpUtils.doPostAsyn with the manager as callback. The show report and the click report go through HttpUtils.doGetAsyn with no callback. Each uses the http scheme. The parameters come from RequestParamUtils.getParams, and the isShow/isClick guards keep each report to one send. The fix is to change only the scheme on those three literals and keep the hosts, parameters and guards as they are. I could pull the URLs into a shared constant, but the sibling classes (SplashAd, AdBannerManager, AdManager.downSuccess) each keep their own literals and are getting the same scheme-only edit. So I keep the pattern consistent rather than restructure it here.

The third-party tracking URLs inside the getMo() loops come from the ad response, so I leave them as the server sends them. Tests should keep expecting those on http. HttpUtils probably handles https already through its URL connection, but I should confirm it doesn't strip or hard-code the scheme. In AdSdkTest, the native case should expect exactly one show report and one click report at the https addresses, even after repeated handleClick calls. The init POST should match the https URL, and the tracking-URL assertions should stay unchanged.